Numeric masks are being misread in locales whose decimal and grouping symbols differ from the standard pattern symbols. After a mask is applied normally, it is then re-applied as a localized pattern, which can silently change its meaning. Masks should keep their standard meaning, with localized interpretation only as a fallback. Separately, equality fails on a format without a mask, and the class lacks a consistent hash code.

Right now, when a mask is set, the existing DecimalFormat either gets applyPattern(mask) (keeping its negative prefix and suffix) or a new DecimalFormat(mask) is built. Then applyLocalizedPattern(mask) is always attempted and any IllegalArgumentException is swallowed. In a locale where the symbols differ, the second call succeeds and overrides the correct standard reading with the localized one. I'll try applyPattern first and only fall back to applyLocalizedPattern if the standard parse throws, ignoring a second failure as before. The negative prefix and suffix are still restored afterwards. For the newly constructed branch I'll drop the localized pass entirely; a bad mask there still throws from the constructor. A test should set a mask like "#,##0.00" under a locale such as German and check the formatted output keeps standard grouping and decimal semantics.

equals compares only the operator-stripped mask and dereferences it, so a null mask throws. I'll make two null-mask instances equal when their numberFormat fields are equal (both null counts), and add hashCode using the mask's hash, or the NumberFormat's hash, or 0, so it matches equals. Tests should cover null vs non-null masks and hash consistency.